The clip-history row builds its thumbnails and placeholders through the opaque helper `T1.m_2.K0`, whose meaning is unclear to anyone reading the code. Like the other screens, it should use the standard Kotlin collection functions instead, so the intent stays readable and maintainable. The row itself must still show at most four thumbnails and fill the remaining slots with spacers.

Right now, kind 0 of `ClipLambda` loops over `T1.m_2.K0(4, paths)` to draw one image per path. It then computes `4 - T1.m_2.K0(4, paths).size()` to decide how many spacers to emit. Judging from the comment, `K0(4, paths)` yields at most four entries, so it behaves like `take`. The same helper appears in the home list as `K0(3, items)` and in the history trim as `K0(20, history)`. I'm moving all of these to `CollectionsKt.take` together with the related helpers in those other files, and I'll import `kotlin.collections.CollectionsKt` here. Note that the argument order flips: the list comes first and the count second.

The two calls must still agree. The loop draws at most four thumbnails, and the placeholder count relies on a second take yielding the same size. Since `take` is deterministic on an unchanged list, that holds. A negative count can't happen, because `take` never returns more than four items. I considered computing the take once and reusing it, but kept the pair of calls so the structure stays as it is. A test should check that with zero, three, four and six paths there are min(n,4) thumbnails and that thumbnails plus spacers always total four.